The data binding classes, starting with LayoutPublishPopwindowBinding, call base-class helpers through the opaque names a(...), e() and i(). That makes the constructors and invalidation logic hard to read and review. The calls should use the descriptive ViewDataBinding method names, with no change in behaviour.

Right now the constructor maps the root and three views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It clears the root's tag, then calls a(root) and e(). The invalidate method sets dirtyFlags to 0x1L and then calls i(). From the surrounding comments these are the bindings mapper, the root-tag setter, the invalidate-all call and the rebind request. The overloaded a is especially confusing, because one name covers two unrelated jobs. I'll use mapBindings, setRootTag, invalidateAll and requestRebind.

This is a rename only. The slot count, the casts into llDownload, llPublish, llShare and rootLayout, and the dirty-flag logic stay the same. The same rename has to be applied across the sibling binding classes, and any other class still calling the short names needs a look. Comments that still mention f() and d() probably deserve the same treatment later. A test should check that each binding still inflates, gets its views assigned, and reports pending bindings after invalidation.